On the relation list screen, the error and empty states are swapped. When the first page fails to load, the user sees the "no results" view. When a request succeeds but returns no entries, the user sees the error view with a retry. The failed case should show the error view, and the empty case should show the empty view.

In KqAppRelationListFragment, showError() currently makes emptyView visible and hides errorView. showEmpty() does the opposite: it makes errorView visible and hides emptyView. Both methods already stop loadingMore, hide loadingView and listView, and complete refreshList, and those parts are correct. The cause is that the two visibility assignments were crossed between the two methods. The fix is to swap them: showError shows errorView and hides emptyView, and showEmpty shows emptyView and hides errorView. I prefer this over swapping which presenter callback gets invoked, because the method names describe the intent and presenter code probably calls them correctly.

A test should open the page twice. The first time, the server answers with a failure status, and the test asserts the error view is VISIBLE and the empty view is GONE. The second time, the server answers with success and an empty list, and the test asserts the reverse. Since loading is asynchronous, the test has to wait, with a bound, until the loading view is no longer visible before it checks.